On the My Datum profile screen, when a member has no nickname saved, the name field shows their first and last name joined together instead. It should show exactly the saved nickname, and stay blank when there is none, so the field never presents a name the member did not choose.

In MyDatumActivity, the name is read from Prefs under "nick_name". When TextUtils.isEmpty finds it empty, the code builds a substitute from "first_name" and "last_name", joined by a space and trimmed, and puts that into name_tv. That fallback is the whole problem: the field is labelled and used as the nickname, yet it can silently show a real name. I am not putting the fallback behind an option or moving it elsewhere. I am dropping it, and name_tv gets the "nick_name" value directly. That leaves TextUtils unused, so its import goes too. The avatar load through Glide and the phone and email fields stay as they are.

The edge case that changes is a member with no nickname but with a first or last name stored. Today they see the composed name. After this they see an empty field, which is the intended result. Any other screen that builds a display name the same way probably deserves a look, but that is separate from this screen.

A test should cover both cases. With "nick_name" empty and first and last names set, name_tv should be empty. With a nickname set, name_tv should show that nickname.